The onboarding interests screen, which loads tags and shows them in a grid, does not line up with the APIs the rest of the app uses. It scrolls and configures the list through unclear calls: a method named `r0` and a direct write to a field named `g` on the layout manager. It reads the adapter's rows through an accessor that sibling screens no longer use, and seeds the adapter's selection from a different activity member than the one shared with the adapter. The screen should use the same named list, layout and adapter APIs as its sibling screens, so it builds and behaves consistently.

Today `loadInterests` resets the list with `recyclerView.r0(0)` before showing progress. The grid setup installs `InterestSpanSizeLookup` by assigning straight to `gridLayoutManager.g`, then calls `ActivityUtils.setupRecyclerView`. All row handling goes through `adapter.getDataList()`: clearing, adding the "no_data", "middle" and "header" markers, and the sublist rebuild. At creation time `adapter.selectedTags` is filled from `activity.getSelectedTags()`. `InterestPresenter`, the sibling fragment, already calls `adapter.getItems()`, though it still calls `recyclerView.r0(0)` as well. So this file is the one out of step, and probably no longer compiles against the current adapter and helpers.

The fix is to move every call onto the named API rather than wrap or alias the old names. `r0(0)` becomes `scrollToPosition(0)`, as it does in the sibling too. For the span lookup I prefer `setSpanSizeLookup` over writing the field. The setter is the supported entry point, and it keeps any internal bookkeeping the layout manager does on change, which a raw field write could skip. The recycler helper becomes `ActivityUtils.disableItemAnimator`. That name says what the call is for, though I still need to check that it covers everything the old helper did for this screen. The adapter's row list is reached through `getItems()` everywhere, as in `InterestPresenter`.

The adapter's selection state is a separate concern. The adapter's field is `tags`, and the activity's shared selection is `firstCategorySelected`. I will point the adapter at that and drop the `getSelectedTags()` call. Since the adapter then holds the same object as the activity, selections made in the grid show up directly in the activity's state. I need to confirm that the types match and that nothing else expects a copy.

Edge cases stay as they are. When `interests` is null, the list is cleared and a single "no_data" row is shown. Otherwise "middle" goes in, the tags follow, the adapter is notified, and "header" is appended. I am not changing that ordering here; this work is about which API each call goes through. The `GridSpacingDecoration` setup and the progress toggling are untouched. Other call sites of `getDataList`, `setupRecyclerView` and `selectedTags` across the project still need a search, so nothing is left pointing at the old names.

A test should pin down four things. After a load, the list sits at position 0. The grid's span lookup is the `InterestSpanSizeLookup` instance, so full-row types really span the row. With null interests, `getItems()` holds exactly one "no_data" entry. With a non-null list, the items start with "middle" and contain every tag. It should also check that the adapter's `tags` is the activity's `firstCategorySelected`, so selecting an interest in the grid shows up on the activity.